The duration formatter `millsTimeFormatCheerful` uses misleading local names: `mills` actually holds whole seconds, and `scends` is a misspelling. Anyone reading or maintaining the conversion can misjudge the units. The names should say what they hold, and the output must stay exactly the same.

Right now the function divides the incoming number by 1000 and stores the result in `mills`. That value is already whole seconds, not milliseconds. Hours, minutes and the leftover seconds (`scends`) are then derived from it, and `unitFormat` pads each part. The arithmetic is correct. The names just lie about the units, and that invites someone to divide by 1000 a second time. I'm renaming `mills` to `totalSeconds` and `scends` to `seconds`, and leaving every expression and the `hours > 0` branch alone, so behaviour can't drift.

These are locals inside the function body, so no callers are affected. The public signature stays as it is. A test should pin the documented examples: 3725000 gives "01:02:05" and 125000 gives "02:05". It should also check that sub-second parts are dropped, for example 999 gives "00:00", assuming `unitFormat` pads single digits as those examples suggest.